The view models that extend the shared presentation-model base class, including the car info screen, the record item, the date range and the car dashboard, are hard to read and maintain. Raising a property change, refreshing the whole model, receiving a list item, reading a selected spinner position, checking whether focus was gained and getting the event's view all go through one- or two-letter method names. It is not clear from a call site what a call does. The same letter even means different things on different event types. The wanted outcome is that every one of these calls reads by what it does, with no change in screen behaviour.

Today `CarInfoViewModel` extends `org.a.h.a_2` and uses its members through names that say nothing. It overrides `a(int pos, Car item)` to take the bound car, loads cached brand, series and model names, and clears the picture attachments. Many setters and callbacks call `b("...")` with a property name such as "fullModelName", "provinces", "selectedCityPos" or "inspectDateString", so the bound views update. `copyFrom` ends with `m()` to refresh everything. The event handlers read `event.a()` and `event.e_()` on `org.a.m.c.o`, `org.a.m.o.g` and `org.a.m.o.i`. The behaviour is fine. The trouble is that no reader can tell what these calls do without opening the base types.

The worst case is `a()`. On the item-selected event `org.a.m.c.o` it returns an int position, used in `onCitySelected` and `onProvinceSelected`. On the focus-change event `org.a.m.o.i` it returns a boolean meaning focus was gained, used in the three date focus handlers. I want those to become `getPosition()` and `hasGainedFocus()`, and `e_()` to become `getView()`. The base class gets `firePropertyChange`, `refreshPresentationModel` and `updateData` in place of `b`, `m` and `a(int, T)`. I still need to confirm these names exist on the base and event types, since the build depends on it.

I could keep the short names and wrap them in private helpers inside each view model, for example a local notify method. That would spread duplicate wrappers across several classes and leave the cryptic API as the real contract for anyone writing the next view model. Renaming at the API and fixing every call site gives one clear vocabulary. It also lets the compiler find every place I miss. The `@Override` on `updateData` is useful here: if the base method is not renamed to match, the build fails instead of silently adding an unused method.

The edge cases are mostly about mapping each old call to the right new name. Every `a()` on an `org.a.m.o.i` must become `hasGainedFocus()`, never `getPosition()`. `onCitySelected(null)` is still called internally after cities download, and it falls back to `selectedCityPos`, so only the non-null branch changes. The property-name strings passed to the notifier must stay exactly the same, because bindings match on them. That includes oddly spelled ones in other classes such as "mileagelRemainingStr" and "itemVolumnStr". The focus handlers that build a new `org.a.m.o.g` from the focus event's view keep working, because only the accessor name changes.

The same renames have to reach every class using these members. In `RecordItemViewModel` that covers `updateData` and the many notifications, some called through `this`. `DateRangeViewModel` has `updateData`, the date click and focus handlers, and notifications through `DateRangeViewModel.this`. `CarDashboard` has the reminder notifications and `refreshPresentationModel`. Probably more view models and layout-bound handlers elsewhere also need a look, and a project-wide search for `.b("`, `m()` and `e_()` on these types should catch them.

A test should pin down that behaviour is unchanged. The car info screen should still update its full model name when brand, series or model is set. Picking a province should load and notify cities, and picking a city should update the city position. Focusing a date field should open the picker, and confirming a date should refresh its display string. `copyFrom` should still refresh the whole model. A clean compile is the first check, because a missed `a()` on the wrong event type would otherwise change behaviour unnoticed.